The enquiries loading placeholder cards are meant to show grey shimmering blocks where a card's photo, price and address lines will appear, but the block they rely on is not defined, so the placeholders cannot build or render. I want one shared shimmer block, at a given height and spanning the card width with slightly rounded corners, that every loading card in the enquiries screens uses. That keeps the skeleton loading states consistent.

`PlaceholderCard` in this file already calls `Placeholder(RmTheme.dimensions.x2)` inside its column. The list loading card, `ListPlaceholderCardContent`, makes the same call with `cardPreviewHeight`, `x3` and `x2`. No such composable exists for either of them, so the module does not compile. I could inline a Box at every call site, or give each file its own private copy. Both loading cards want exactly the same thing, though: a height-only, full-width block. So I am adding a single `internal` composable here, next to `PlaceholderCard`. That keeps it in the module for the list screen to use without making it part of a wider API.

The block is a `Box` with `fillMaxWidth` and `height(height)`, then `clip(RmTheme.shapes.small)`, then the `shimmer()` modifier from the shared UI package. The order matters: if the clip runs before the shimmer, the animated fill stays inside the rounded corners. Width comes from the parent, so the card's `cardWidth` sizing still controls how wide the blocks are. The file needs imports for Box, fillMaxWidth, height, clip, Dp and shimmer. For checking, the preview or a screenshot test should show blocks at the requested heights with rounded, clipped corners in both loading cards.